The RouteAdapter constructor names its list parameter routes1 and assigns it without this. Its Glide call also casts a fresh RequestOptions to RequestOptions, which does nothing. Both read oddly and differ from the naming the sibling adapters should share. The class should read cleanly, with the same behaviour in list handling and logo loading.

The constructor takes routes1 and stores it in the routes field. The doc comment says the list is kept by reference, must be non-null, and stays fixed for the adapter's life. In onBindViewHolder, the operator logo is loaded with RequestOptions().placeholder(...).error(...) wrapped in an explicit (RequestOptions) cast. Neither the suffixed parameter name nor the cast carries meaning. I'll name the parameter routes and assign through this.routes, so the field keeps the exact same reference. I'll also drop the cast, since new RequestOptions().placeholder(...).error(...) is already typed as RequestOptions and the chain should stay compatible with apply.

This is a readability cleanup only, so I'm not adding a copy or a null check, which the comment does not call for. The same pattern shows up in AirportSelectAdapter, FlightAdapter and AirlineAdapter, and I'm cleaning those up together so the adapters stay consistent. A test should pin down that the adapter still sees the caller's list instance, and that the logo request still uses icon128 as both placeholder and error image with the same URL.